AdCardView2 still uses the old per-package ContextUtils helper and its getActivity call. Other ad views are being moved onto one shared context utility, so this card should use it too, keeping its detail-dialog behaviour when reporting ad events. Subclasses also need a no-op hook for when the ad is shown, and a default small grey mark to draw at the end of link text.

Right now reportAdEvent checks that adItem is non-null and that AdSourceUtils.hasAppDetail(adItem) holds. It then takes the Activity from com.vivo.mobilead.unified.base.util.ContextUtils.getActivity(getContext()), builds an AdDetailDialog from it, and calls showAtTab(adState). The sibling views (AdWebView, PrivacyPermissionView, EndingCardFiveElementView) are moving to the shared ad.util.ContextUtils and its findActivity method. So I change the import here and make the same one-for-one call swap. That keeps the helper in one place instead of each view using its own copy. I'm not adding a null check on the Activity, because none was there before. Whether findActivity returns null for a context that isn't an Activity, and how AdDetailDialog deals with that, still needs a look.

Next to the existing empty onAdStateChanged hook I add an empty onAdShow hook so subclasses can override it. I also add getRightDrawable, which returns a GradientDrawable sized 4×8 dip through DensityUtils.dip2px. It is filled with 0x59000000 and has its bounds set to its intrinsic size, so it can go straight into TextView compound drawables. Subclasses can override it for a different look. GradientDrawable and Drawable need imports if the file doesn't already have them. A test should check that the drawable's bounds match its intrinsic size. It should also check that reportAdEvent still opens the dialog at the given tab when the ad has app detail, and does nothing when adItem is null or has no app detail.